The shared title-bar base class for activities is moving from the `activity.baseactivity` package to `activity.base`. Its title method is also being renamed from `setCenterTitle` to `setTitle`. Every screen built on it, including the aptitude-approval screen, has to follow so the project still compiles and the titles still show.

Right now `AptitudeApproveActivity` imports `TitleBarActivity` from `com.lanmevel.xdy.activity.baseactivity`. In `initView` it calls `setCenterTitle("资质证明")` to label the screen. The base activity is being relocated to the `base` package, and the title API is becoming `setTitle`. That means the old import and the old call will both break.

Many other subclasses need the same two edits: RefundResult, DirectoryActivity, ChangeNumberRemind, FindPwdActivity, MyCenterActivity, ClientSettingActivity, the web view activities, OrderDetailActivity, the password and name screens, and CheckIDCardActivityNew. I'm doing the swap in place and not keeping a deprecated `setCenterTitle` alias, which keeps the hierarchy consistent. One thing still needs a look: `setTitle` shadows the `Activity.setTitle` overloads. The base class should probably route the String version into the custom centered title view, not only the system title, or these screens could end up blank. A quick check is to open each screen, confirm the centered label shows the expected text, and confirm the web views still update it from `onReceivedTitle`.